When a tab in the background loads or changes state, the toolbar shows that tab's progress, address and state, and the navigation page can be hidden. Only the tab the user is looking at should update the toolbar and navigation, so the visible tab's state is not overwritten.

In the controller's message handling, the progress case (65863696) and the two state cases (65863681, 65863682) act on whatever tab sent the event. They call toolBar.updateState with that tab's state, and after a finished state change they call updateNavigationVisibility. A background tab finishing a page therefore writes its URL into the toolbar and can hide the navigation page of the current tab. I'm guarding each case with tabManager.isCurrentTab(tab). This is simpler than trying to restore the toolbar afterwards, because the comment says switchTab already shows a tab's state when it comes to the front. For progress I return true early, which matches what that case returns after updating.

A test should open a second tab and fire onPageFinished on the first. It should check that the toolbar text does not become the first tab's address and that the viewpager still shows. Other things change alongside this. PageState.isBackVisible goes back to depending only on canGoBack, so a child tab no longer shows the toolbar back button. The test pins that down while checking that onBackPressed still closes the child tab. TabListPopup requests a fresh layout of its list each time it is shown.